Converting HMS game summary and ranking objects to JSON crashes when an image URI is absent. When the game icon, HD image or ranking image URI is null, the serializer throws instead of returning the other fields. Missing images should be skipped so callers still get usable JSON.

The serializers in HMSUtils call getGameIconUri(), getGameHdImgUri() and getRankingImageUri() and then call toString() on the result. When the SDK returns no URI for a game or ranking, that is a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the whole conversion fails. The string fields nearby, such as secondKind and rankingDisplayName, are already written only when present, so the URI fields just never got the same treatment.

I'll read each Uri into a local variable and put it only when it is non-null. That follows the existing pattern, and a missing key means the same thing as a missing display name. Writing an empty string or JSONObject.NULL would be the other option, but callers probably treat an absent key as "no image" already. rankingScoreOrder stays unconditional since it is not an object. A test should build a summary and a ranking with null URIs and check that serialization succeeds and the URI keys are missing while the other fields are present.